The image viewer activity no longer compiles against the project's current libraries. It calls ViewPager, the pager listener and the fragment pager adapter through unclear single-letter names (`a`, `b`, `e`, `s`) that the support library API does not expose. It also calls toast helpers that the shared ToastUtils class no longer offers under those names. Other screens are being moved to the same readable APIs. The viewer needs to build again and keep its current behaviour: open at the requested image, track the current page, show the same messages, and save images to the gallery.

Right now the activity sets up its pager through three overloads of `imgPager.a(...)`: one takes the adapter, one takes `currPos`, and one takes a `ViewPager.e` listener. Its inner `ImagePagerAdapter` extends a class imported as `android.support.v4.app.s` and overrides `a(int pos)` to build or reuse an `ImageFragment` from the `imgFragments` SparseArray. User feedback goes through `ToastUtils.showToast` and `ToastUtils.showLongToast`. These names mean nothing to a reader. They probably don't resolve against the support library and utility classes the build uses now. The sibling activities are moving to `setMode`, `setAdapter`, `getRefreshableView` and `ToastUtils.show` in the same pass, which points the same way.

The fix is to call the real, named API. The overloads have to be told apart by argument type. The adapter overload becomes `setAdapter`, the int overload becomes `setCurrentItem`, and the listener overload becomes `setOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The base class becomes `FragmentStatePagerAdapter`, and its `a(int)` becomes `getItem`. `super(fm)` stays as it is. Choosing the state adapter over the plain `FragmentPagerAdapter` matters because it decides how pages are kept. The existing code already caches fragments in `imgFragments` and clears the static file map through `clearImageFragment()`, which fits the state-saving variant. I'll keep it.

The listener mapping is where a careless rename breaks things without warning. The current anonymous class has `b(int)`, `a(int, float, int)` and `a(int)`. The one with real logic, `a(int)`, sets `currPos` and calls `updateUI()`, so it must become `onPageSelected`. The three-argument one becomes `onPageScrolled`, and the single-int `b` becomes `onPageScrollStateChanged`. Both of those stay empty. If `onPageSelected` and `onPageScrollStateChanged` get swapped, the code still compiles, but `currPos` would pick up scroll-state constants. I could use `addOnPageChangeListener`, but `setOnPageChangeListener` matches the single-listener setup this screen has. Whichever I pick should match what the library version in the build provides, and that still needs a look.

For the toasts, every short message moves to `ToastUtils.show` with the same context and string. That covers the missing-URLs cases in `getExtraData`, the save failure, and the no-network check in the fragment's `onPreExecute`. The "image saved" message moves to `ToastUtils.showLong` so it stays a long toast. The message texts and the early `return` after a failed save stay as they are. So do `finish()` after each missing-data toast, and `cancel(true)` after the network toast.

The order in `initView` has to stay the same. `setAdapter` comes first, then `setCurrentItem(currPos)`, then `clearImageFragment()`, so stale entries from an earlier viewer are still dropped before the first page shows. I also need to check the other adapter members further down, probably `getCount` and any state-saving overrides, plus any other single-letter calls in the fragment. Those members and calls may carry the same kind of names.

Beyond a clean build, a test should open the viewer with a list of URLs and a start index. It should check that the pager lands on that index and that swiping changes `currPos` so `updateUI()` reflects the new page. With an empty extras bundle it should get the not-found toast and the activity should finish. It should show the failure toast when the image file is missing, and the long success toast when saving works. With the network off, loading should be cancelled and the network message shown.